The "set_image_parameters" entry in the settings screen does not lead to anything usable on the main camera screen. Tapping it should close the settings and show the sharpness, saturation and contrast sliders over the camera view. Each slider should change the live camera parameter as it is dragged, and the value next to it should update too. The Done button should close the panel. Without this, users have no way to tune image parameters from the settings, and the behaviour needs a test so it does not break quietly later.

The main activity reacts to settings entries by key. It already handles the language change and opens the help screen when "show_help" is chosen. When the activity handles "set_image_parameters", I plan to build a SettingsImageParameters with the activity and its cameraSettings, anchor it to the window's decor view, turn on animation and call show(). For that to work, the dialog needs to be based on BaseSettingsPanel rather than BaseDialog, and it must read from settings instead of mSettings. CameraSettings also needs min, max, current and setter methods for sharpness, saturation and contrast, because the slider math depends on them. Each slider runs from zero, so its max is max minus min and its progress is the current value minus min. Contrast is set by name under nv-contrast or mot-contrast, depending on contrastMode, and that case gets its own test in CameraSettingsTest.

This test covers the whole path. It starts Main, keeps the Parameters object of the legacy camera, opens the settings and clicks the entry on page 1. It then asserts that the settings activity is finishing and that the latest popup window is showing. When the driver reports no saturation range, I expect the defaults to give 0..4 with a current value of 2. One DPAD_RIGHT on the saturation SeekBar should then write "3" to the parameters and show "3" in tSaturation. The test checks the driver value and the label separately, but with a minimum of 0 an off-by-min mistake in either would give the same "3", so it does not catch one. Clicking cSetImageParameters should dismiss the popup.

One thing I still need to check is whether params reflects later changes or is only a snapshot. The test assumes the shadow camera shares state with it. If it does not, I should read the parameters again after the key press.